The filterable list adapter is unreliable under rapid or off-main-thread updates. Resetting filters can collide with a filter pass still in progress. Repeated filter or submit requests seem to pile up instead of collapsing into one. Submitting a list from a background thread can break the list differ. Updates should be applied once, in order, without crashes or stale results.

When filters are reset, the adapter clears the shared `selectedFilters` list in place, adds `baseFilter` to it, and passes that same instance to `postFiltersUpdate`. If a filter pass is iterating `selectedFilters` on another thread at that moment, this is probably where the concurrent-modification failures and half-applied filters come from. I'll build a fresh list holding only `baseFilter` and hand that to `postFiltersUpdate`, so the live list is never mutated under a reader. The null check that sets `selectedFilters` stays, but I still need to confirm that `postFiltersUpdate` actually replaces `selectedFilters`. Otherwise the reset never takes effect.

`applyFilterTask` and `submitTask` are plain Kotlin lambdas. If they are posted and cancelled through a handler, each SAM conversion probably creates a new wrapper, so `removeCallbacks` never matches and debouncing silently fails. Declaring them as `Runnable` gives them a stable identity. I'll check every call site that posts or removes them.

`submitList` calls `differ.submitList` from whatever thread it is on, and a list differ normally expects the main thread. I'll move that call into a main-dispatcher coroutine and keep `onFilterApplied(false)` in the completion callback.

Tests should cover three things: a burst of posts runs the task once, `submitList` from a background thread doesn't crash, and a filter reset during an active filter pass doesn't throw.